When the HTTP helper builds the query-string parameters, keys and values go in raw. Any value containing "&", "=", spaces, non-ASCII text or other reserved characters produces a broken or misread query. Parameters should reach the server exactly as the caller passed them, whatever characters they contain.

In the query-building branch of OkHttpUtils, the common body values are merged into requestParams.body, which means common values override caller values that share a key. Each entry is then appended to strBuf as key, "=", value and "&". The key goes in as-is and the value as its toString form, with no escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters produce a malformed URL or get interpreted unpredictably. That is the cause.

I'll pass both the key and value.toString() through URLEncoder.encode with UTF-8. URLEncoder follows form encoding, so it turns spaces into "+", which a server decoding the query string may keep as a literal plus. I'll replace "+" with "%20" afterwards. This is still correct for a real plus in the input, because the encoder has already turned that into "%2B". The trailing "&" trimming stays as it is. A test should check a key and value containing space, "&", "=", "+" and non-ASCII characters, and assert the exact encoded query string.